When a contact has more than one phone number and the user taps the top-up button on the contact's details, a dialog asks which number to use. If the details screen is recreated while that dialog is open, for example on rotation, the system brings the dialog back without its numbers or its callback, so it cannot work and may crash. After recreation the number choice should simply close and leave the contact's details showing. The auto top-up amount dialog has the same problem.

SelectNumberDialog gets its numbers and its callback handed to it directly, not through arguments, so they are not saved with the fragment's state. When the activity is recreated, the fragment manager restores the dialog with a fresh instance where numbers is null, and onCreateView goes straight on to inflate the layout and build the row list from it. AutoTopupDialogFragment has the same pattern with usAmnt and its listener. Neither dialog can do anything useful in that state.

I could move the data into a Bundle so it survives, but the callback is a live object from the details screen and cannot be saved that way, and the user can easily tap the top-up button again. So a restored dialog should close itself. In onCreateView, if numbers (or usAmnt) is null, I call dismissAllowingStateLoss and return null instead of inflating. I use the state-loss variant because this runs during restoration, when a plain dismiss may not be allowed. The check applies only when the field is null, so a normally shown dialog is unaffected.

For the test, a contact needs two numbers so that tapping ll_btn_imtu opens the choice instead of going straight to top-up. I add Ann Lee with one mobile number, then insert a home number on the same raw contact through the contacts content provider. After tapping, the latest dialog must be showing. After recreating the top activity it must not be, and the visible texts should still start with "Ann Lee", which shows the details survived.